The API client's shared helper for turning an HTTP response into a typed object is public, so other parts of the app call it. Its current name is unclear and does not match how the surrounding code talks about responses. It should be renamed to something clearer, and every caller should still compile and behave exactly as it does now.

In ApiClient, the login call, the GET /app/me call and the POST /app/results call all hand their HttpResponse to one generic suspend helper, decodeBody, along with a KSerializer. For results, that call sits inside a try/catch, so an unreadable body falls back to a default NatijalarJavobi. The helper is public and lives under the internal-helpers section. Its name says "body", yet it takes the whole response. I'm renaming it to decodeResponse so the name matches its argument and fits with checkResponse, which it runs right after. I'm doing a plain rename rather than adding a deprecated alias, because keeping two names for one helper invites drift.

The signature and body stay the same, so only the name changes. The three call sites here need the new name. Because the function is public, other files probably call decodeBody too, and I still need to search for those and update them. The token handling in checkResponse and the results fallback stay as they are. A compile-only check, plus the existing decode tests using the new name, should cover this.